The VIP private zone model still pulls its endpoint from the old ApiUrls class in the api package and uses a screaming-case constant. The project is consolidating URL definitions into the config package, so this model must follow suit and keep compiling and loading.

VipPrivateZoneModel currently imports ApiUrls from com.cybevel.cloudinstitute.api. It requests ApiUrls.VIP_PRIVATE_ZONE_URL with an HttpParamsMap. On a non-refresh load that map carries beginTime, and the response is parsed as AskIndexData. The URL holders are being unified into com.cybevel.cloudinstitute.config.ApiUrls, which names its fields in camelCase. So the old import and constant probably stop resolving once the api class goes away. The matching field for this call looks like vipAskIndexUrl. I'll point the import at the config package and swap the constant. The request parameters, listener type and failure callback stay as they are.

Sibling models get the same treatment: UserHomeModel, GoodsListModel and QuestionMsgListModel. Some of them prefix ApiUrls.a while this one passes the field alone. That field probably already holds a full URL, which I still need to confirm so the request target doesn't drift. A test should check that the model requests the expected endpoint and still sends beginTime only when refresh is false.